The comment-notification method in the community comment fragment names its first two parameters `username` and `desc`. In practice they carry the commenter's display name and the comment text. Those names invite mixing them up with the post author's fields passed in the same call. The signature should say plainly what each argument holds.

`sendNotif` takes `username` and `desc` first, then a run of post-related fields: `post_username`, `post_foto`, `post_desc`, `post_date`. Inside, the notification body starts from `username` and appends " mengomentari postingan anda" when type is "post". A reader of that body sees `username` next to `post_username` and `desc` next to `post_desc`, and can't tell whose name appears or which text is the comment. I'm renaming the two parameters to `commenterName` and `comment` so the body line reads as intended.

This is a rename only. Parameter order and types stay the same, so callers need no edits. The method body still needs a check for any other reads of `username` or `desc` further down, for example where the comment text goes into the payload, and those must switch to the new names or the code won't compile. Behaviour should be identical. A test would confirm the body for type "post" begins with the commenter's name, not the post author's.